The live room list screen no longer builds against the current request layer. Its request callbacks declare return types using an unclear `okhttp3.ab` type instead of the response body type the request tasks expect. The room-map step is typed as producing a plain object, so the following request step, which needs a map of room info, does not line up with it. Separately, entering a room (from the list, by room id, or after creating one) passes the host's general user id instead of its live-streaming identity. The screen should compile and enter rooms under the correct live identity.

Right now this fragment imports `okhttp3.ab` and every anonymous `RequestTask` overrides `buildRequest` as returning `Observable<ab>`. That happens when loading the live settings, fetching a single room by id, and loading the paged room list. The name is unclear, and the request base class most likely declares `buildRequest` as returning `Observable<ResponseBody>`. If so, these overrides do not match, and that probably explains the build failure. The sibling anchor, audience and cover-selection screens have the same mismatch, so I am switching all of them to `okhttp3.ResponseBody` together. I will keep `rx.Observable` as the wrapper.

The refresh chain starts with `Flow.create((SupplierTask<Object>) ...)` around `fetchRoomMap` and then calls `.then(new RequestTask<Map<String, RoomInfo>, BPPageResult<RoomBean>>...)`. With the supplier cast to `Object`, the compiler cannot show that the next step receives a map. I could drop the cast, or keep `Object` and cast inside `buildRequest`. Instead I am typing the cast as `SupplierTask<Map<String, RoomInfo>>`, which states what `fetchRoomMap` actually delivers and keeps the chain checked from end to end. The other screens are being typed the same way, for example with `SupplierTask<String>` and `SupplierTask<List<GiftCountBean>>`. I still need to confirm that `fetchRoomMap`'s callback really hands over that map type and not something looser.

The user id is a separate problem. `onItemClick`, `onRoomLoaded` and `onCreateRoomResult` all pass `host.getUserId()` into `enterRoom`, and `onCreateRoomResult` also checks it for null. Entering a room should use the identity the live SDK knows, so all three calls switch to `host.getLiveUserId()`. I need to confirm that the host exposes that method and that it returns the same type `enterRoom` expects. The null check in `onCreateRoomResult` must use the same live id. Otherwise a user who has a general id but no live id would reach `enterRoom` with null. The `success` check and the `getParcelableExtra("room")` lookup stay as they are.

For verification, the module must compile. The room list should still load through the map-fed request, and `page` should still reset to 1 on refresh. A test, or at least a manual check, should confirm that each entry path (tapping a list item, opening by room id, and returning from room creation) calls `enterRoom` with the live user id and the correct create flag. It should also confirm that a null live id blocks entry after room creation.